The month picker, a bottom sheet offering a single month or a month range, breaks when the system recreates its screen while it is open, for example after a rotation or after the app returns from the background. Its starting value is kept only in a shared static, so a recreated picker can start with the wrong value or none, and it can crash. Choosing a month in a restored picker also does nothing on the two screens that use it: the withdraw record list and the other list screen. The picker should survive recreation and still update those screens.

Today newInstance only writes the starting text into the static selectedDate. No arguments bundle is attached. initData then calls selectedDate.length() to choose single or range mode. If the process is killed and the dialog is restored, the static is null, and that call throws. Even without process death, the static is shared by every instance, so a later newInstance overwrites the value an earlier dialog depends on. The fragment's own saved state carries nothing it can rebuild from.

I'll keep the static, because the wheels read it again whenever they resync. newInstance will also put the value into an arguments bundle under "selectedDate". initData will then set the static from the bundle it receives before it checks the length. This relies on BaseDialogFragment passing the fragment's arguments into initData, which I still need to confirm. If it passes savedInstanceState or can pass null, the lookup either fails or throws. I'm not moving the whole dialog off the static: that would mean rewriting every place the wheels resync, for no gain here.

The listener is a plain field set after construction, so it cannot be saved in the bundle. A restored dialog's confirm buttons would call a listener that is no longer set. Each host therefore has to build its listener once in its setup code, look up the existing dialog by the tag "DateSelectDialog", set the listener on it if found, and reuse the same listener for new clicks. I need to check that show(this) really uses that tag. A test should recreate the activity with the picker open, in both single and range mode, and check that the dialog shows the original value without crashing. It should then confirm a choice and check that the host's label updates and the list reloads.